The fragment that shows the user's contest records ("参赛记录") calls EventBus and the RxJava request chains through short, unclear method and class names, such as `EventBus.getDefault().a(this)`, `.d(c.e())` and `a_2.a()`. These do not match the public API that EventBus and RxJava/RxAndroid document, so the fragment is hard to read and probably does not build against the libraries the project depends on. The fragment should use the libraries' normal, documented calls. Its behaviour must not change: the same event registration, the same posted events, and the same threading for every network request.

Today the fragment registers itself on the default EventBus in `initView` and unregisters in `onDestroy`. It posts `CommonEvent(100073)` from `onResume`, from the prize-claim success paths and from the 100072 branch of its event handler, and it also posts `CommonEvent(100078)` after a cash prize claim. Every call goes through single-letter methods on the bus. The four network calls, `loadSaiShiList`, `receivePrize`, `receivePrizeWithDialog` and `receiveAllRewards`, all build the same chain. Two calls take `c.e()`, one takes `a_2.a()`, and the last receives a `ProgressSubscriber`. Both `c` and `a_2` come from packages with unclear names, `rx.f` and `rx.a.b`.

The cause is only naming. Nothing in the logic is wrong, but these identifiers are not the ones EventBus or RxJava expose, so the code probably fails to compile and no reader can tell what each call does. I need to map each short name to the real method it stands for, using the surrounding code. On the bus, `a` is called with `this` in `initView` and `c` with `this` in `onDestroy`, and `d` is called with events, so they are `register`, `unregister` and `post`. In the Rx chain, the two calls that take `c.e()` are `subscribeOn(Schedulers.io())` and `unsubscribeOn(Schedulers.io())`. The `a_2.a()` call is `observeOn(AndroidSchedulers.mainThread())`, and the final `b` is `subscribe`. The related fragments and activities map their short names the same way, which supports this reading.

I will fix this by rewriting the calls and the two imports in place. I will not add a helper that applies the schedulers in one step. A shared transformer would be tidier, but other screens build the same chain inline, so a helper would be a larger refactor. It would also move the `observeOn` boundary into code a reviewer has to go and check. Keeping the chains written out means each call site stays easy to compare with its old form. I am also not touching where `register` and `unregister` are called. This fragment uses `onDestroy`, while some related screens use `onDestroyView`. Whether that pairing is right is a separate question from the renaming, and it needs its own look.

There are a few details to keep exactly. In each chain, `observeOn(mainThread)` must stay after the two io calls and directly before `subscribe`. That way `_onError` and the success callbacks, which touch `endAdapter`, `rewardDialog` and toasts, still run on the main thread. In this file `subscribeOn` comes first and `unsubscribeOn` second. Their order does not change behaviour, so I will keep the order the file already uses. The `post` in `onResume` and in the 100072 branch is split across two lines, and it only needs the method name changed. The event ids 100073 and 100078 and the order of posts in `receivePrizeWithDialog` stay as they are.

Other code has to move with this file. The `rx.a.b.a_2` and `rx.f.c` imports are replaced by `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. Sibling classes that use the same short names on EventBus, on Rx and on the adapter base class need the same treatment, or the project still will not build. I also need to check that `ProgressSubscriber` really extends an RxJava `Subscriber`, so that `subscribe` accepts it.

For testing, the first check is that the module compiles. After that, a fragment test should show that the fragment is registered after `initView`, no longer receives events after `onDestroy`, and that `onResume` posts an event with code 100073. For the requests, a test with a fake service and Rx scheduler hooks should show that the request runs on the io scheduler and the subscriber callbacks run on the main thread. It should also show that a successful `receivePrizeWithDialog` posts 100073 and then 100078.